ActivityReleaseNote reaches the support action bar, the ViewModel provider, the result launcher for the notification-permission request and the window-insets hookup through project-local wrapper types with unclear names (ActionQueue, ActionBarCompat, ServiceTaskHolder, ClassNameResolver, jk9) and opaque methods such as d(), setupDefaults() and getViewModel(). Nobody can tell what the screen does without digging through those wrappers, and it drifts from sibling activities being moved to the same platform APIs. The screen should use the standard AndroidX and Kotlin types directly, with unchanged behaviour: same ViewModel instance across rotation, same up/close button, same insets handling and same permission flow.

Today ActivityReleaseNote declares notifyPermissionLauncher as an ActionQueue, even though it comes straight out of registerForActivityResult with a ResultContract and a ResultCallback. In onCreate it gets the support action bar as an ActionBarCompat and calls setupDefaults() and setDisplayHomeAsUpEnabled(true). When fromUpdate is set, it swaps the home indicator for ic_close_24. It builds a ServiceTaskHolder from the ViewModel store, the default factory and the creation extras. It resolves a KClass through ClassNameResolver.factory.getKotlinClass, reads the qualified name via d(), and fetches ReleaseNoteViewModel with getViewModel using the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. Finally it passes ActionListener(20) to jk9.m on the root layout. Each of these stands in for a well-known AndroidX or Kotlin call, but the names hide that.

The need is readability and consistency rather than a behaviour bug. Sibling activities are moving to androidx.appcompat.app.ActionBar, androidx.core.view.ViewCompat, kotlin.jvm.internal.Reflection and the lifecycle classes. Leaving this screen on the wrappers keeps two vocabularies alive for the same thing.

I will switch each wrapper for its direct counterpart:
- ActivityResultLauncher for the launcher field.
- ActionBar for the support action bar.
- ViewModelProvider with get(key, KClass) for the ViewModel.
- Reflection.getOrCreateKotlinClass and getQualifiedName for the class and its name.
- ViewCompat.setOnApplyWindowInsetsListener for the insets hookup.

setupDefaults() is the one mapping I have to judge. I read it as enabling the home display, so I will call setDisplayShowHomeEnabled(true), probably its intent. I should confirm that before relying on it, because ActivityScreenshotSettings goes through setHomeButtonEnabled instead.

I could also drop the hand-built key and let ViewModelProvider.get(Class) form it, or use a ViewModelLazy as the app picker now does. I prefer to keep the explicit "DefaultKey:" key and the null check on the qualified name for now. The key format stays byte-for-byte identical, so the same stored instance keeps coming back across configuration changes, and the change stays a pure type swap with no lifecycle risk. The CoroutineErrors.fail path for local or anonymous classes stays as the guard. ReleaseNoteViewModel is a named top-level class, so that path should never fire, but removing it belongs in a separate change.

Some things still need a look:
- ResultContract and ResultCallback must really be an ActivityResultContract and an ActivityResultCallback, or the launcher type will not line up.
- ActionListener(20) must implement OnApplyWindowInsetsListener for the ViewCompat call to compile.
- ReleaseNoteViewModel must extend androidx.lifecycle.ViewModel for provider.get to accept it.
- DrawableIds2.ic_close_24 needs to be a plain drawable resource id for setHomeAsUpIndicator.

The unused imports for ActionQueue, ActionBarCompat, ServiceTaskHolder, ClassNameResolver and jk9 come out of this file. Whether the wrapper classes themselves can be deleted depends on other callers and still needs checking.

A test should pin down that:
- Rotating the screen returns the same ReleaseNoteViewModel instance, and releaseNotes still drives the list.
- The action bar shows the up arrow normally and the close icon when the screen is opened from an update.
- Window insets are still applied to the root layout.
- The notification-permission launcher is registered at construction, so launching it after onCreate does not throw.